In ItemImageFrame, setImageBitmap and setImageDrawable keep the image view in a local named ImgView. That capitalized name reads like a type and breaks Java naming conventions. It should get a plain lowercase name that matches the cleanup going on in the neighbouring adapter and view classes, and behaviour must stay exactly the same.

Both overrides fetch the child with getImageView() into a local named ImgView. When it is non-null, they pass the bitmap or drawable to it. The upper-case name looks like a class reference, which makes these short methods harder to scan. The same cleanup is happening nearby: misspelled or meaningless names in FolderView, FolderImageListView, DirViewHolder and FolderAdapterConfig are being corrected in the same pass. I'll rename the local to view in both methods. I'm choosing that over something like imageView so it doesn't echo the getter too closely, and because these methods don't seem to reference any field or parameter called view that it could shadow.

This is purely cosmetic. The null check stays as it is, so a frame without an image view still ignores the call. The method signatures and the ImageTaskTarget contract don't change. No callers or other files need updating. No new test is needed; the existing builds and any image-loading tests should simply keep passing.